Remote-control detection on external displays misbehaves. When a suspicious display appears, the display listener crashes the app instead of reporting what it found to the caller. Displays that have secure or presentation flags combined with other flags are not skipped as they should be. Unregistering can target the wrong listener and never clears the registered state. Detection should report its findings cleanly, and registration should stay consistent.

Right now `RmControlCallback` is an empty marker interface, so `RmControlListener` cannot report anything through it. When `checkRmControl` returns a non-empty set, the listener throws a `NullPointerException` instead. I will give the interface an `onRmControlDetected(packages: Set<String>)` method and have the listener keep the callback and call it. The display filter in `checkRmControl` compares `display.flags` for equality with 2 and with 8. That only skips displays whose flags are exactly one of those values, so a secure display that also carries any other flag still gets checked. Testing the bits as `(flags and (2 or 8)) == 0` skips any display that has either flag set.

On registration, the `else` branch unregisters whatever `rmCtrlListener` was passed in. It does this even when `isRegister` is true and we are already registered, and it never resets `registered`, so re-registering is then blocked for good. I will store the listener we actually registered in `registeredListener` and only unregister when `!isRegister && registered`. That path passes the stored instance, then clears it and resets the flag. Tests should cover flag combinations such as 2|1 being skipped and flags of 0 being checked. They should also cover register → unregister → register actually re-registering, and a duplicate register call not unregistering.